The fatal-error check in subscribe wrappers is called differently from place to place: `CommonUtils.throwIfFatal` here, `CommonUtils.rethrowIfFatal` or a `CommonUtils` from another package elsewhere. The check should go through one shared entry point so every presenter handles fatal errors the same way.

Right now ContentLoader's subscribe path rethrows NullPointerException as-is. For any other Throwable it calls `CommonUtils.throwIfFatal(e)` from `common.CommonUtils`, then reports to `RxErrors.onError` and wraps the error in an NPE. The receipt presenters do the same check through `errors.CommonUtils.rethrowIfFatal`. SplashActivity uses a `utils.CommonUtils`. That makes at least three classes and two method names for one concern. I want all of them to call `FatalErrors.throwIfFatal` from the `errors` package. I keep a `CommonUtils` import, now from `util`, because other helpers such as `hideKeyboard` probably still live there.

The fix is mechanical. I swap the imports and the one call. The NPE passthrough, the RxErrors report and the wrapping stay exactly as they are. I still need to check that `FatalErrors.throwIfFatal` classifies the same throwables as fatal as the old helpers did. A test should confirm that a fatal error escapes unwrapped and that an ordinary checked exception comes out as an NPE carrying the original cause.